The security, search, notification and NorroVex adapters in app.feed12 call their model classes with a `typename` argument, but the models expose the field as `__typename`, which the write paths already read as `value.__typename`. Reads and writes should use the single GraphQL name `__typename`, so the adapters build against the models and stay consistent.

`InvestSecurityEtfAdapter.read` takes the caller's type name as a parameter called `typename` and copies it into a local `__typename`. It then builds `InvestSecurityStockInvestSecurity` with `typename = __typename`. The other adapters pass `typename =` the same way. Their write sides already read `value.__typename`, so the property on the models is `__typename` and the named argument no longer matches. The simplest fix is to follow the field name everywhere, not to add a `typename` alias on the models. I rename the `read` parameter to `__typename`, pass `__typename =` to the constructor, and update the doc comment to match.

If the local `var __typename` keeps its name, it now shadows the parameter. Its initializer should still resolve to the parameter, but I need to confirm that it compiles and only warns. The same work touches other adapters. `BookmarkData.Location2` becomes `Location`, `Article` becomes `ArticleFragment`, `NotificationArticleInfo.Creator` becomes `NotificationArticleInfoFragment.Creator`, and `statTarget` becomes `stat_target`. Callers of these adapters still need a look. A test should read an ETF and a non-ETF security. It should check that `__typename` carries through and that `onInvestSecurityETF` is set only for "InvestSecurityETF".